When the plugin repo builder has to fetch an artifact from the remote plugin repositories because it is not present locally, any classifier on that artifact is dropped. Maven then resolves the main jar instead of the classified one, which puts the wrong binary into the built repository. Artifacts should be resolved with their classifier. Separately, the pom file read while collecting dependencies is never closed, and that file handle should be released.

In the fallback branch, where the artifact file does not exist locally, the code builds an Aether `DefaultArtifact` from the string returned by `getArtifactCoordsWithOutClassifier(artifact)`. The existing comment says Aether parses that string as group:artifact:extension:version, so the classifier is lost by design. A classified artifact is then requested as its unclassified sibling and `artifactResolver.resolveArtifact` returns the wrong file. It could also throw `ArtifactResolutionException` when only the classified variant exists. I could write a second string-building helper that includes the classifier. The five-argument `DefaultArtifact` constructor, taking group, artifact, classifier, extension and version, avoids string formatting and parsing altogether, and it handles a null or empty classifier cleanly. I keep passing `artifact.getType()` as the extension, as before. That is right for common types, but types whose extension differs from the type name would still need a look. `getArtifactCoordsWithOutClassifier` may still be used elsewhere, so I leave it in place. I also rewrite the comment to match the new behaviour.

In `getDependenciesFromPom`, `reader.read(new FileReader(pomPath))` leaks the reader. I move the `FileReader` into try-with-resources, and the existing `catch (Exception e)` still covers the same failures. A test should resolve an artifact that has a classifier and is not present locally, and assert that the classifier reaches the request and the classified file comes back. An unclassified artifact should still resolve as before.